When a PDF is shared into the app from another app, it goes through the same path as shared images and does not work. Shared PDFs should have their pages extracted into the new-document editor. Password-protected PDFs should prompt for the password, so users can scan from PDFs they receive.

Right now SharedUriCoroutine always wraps the shared uri in an Intent and runs LoadSelectedImagesTask on it, whatever the content is. That task expects images, so a shared PDF has no proper route. ExtractPdfImagesTask already handles PDF pages, including asking for the password of a protected file, so it is better to branch here and call it than to teach the image loader about PDFs. I decide by the MIME type the viewModel's application content resolver reports for the uri. Either task's result is compared against the suspended marker in the same way as before.

Edge cases: getType can return null, or a generic type for some providers. Using "application/pdf".equals avoids a null crash and falls back to the image path, so a PDF with a missing type would still go the old way. That is probably acceptable for now. A test should share a PDF uri and check that page extraction runs. It should also check that an image uri still loads through LoadSelectedImagesTask.